The click dispatcher in IapClickListener reaches into several Facebook SDK classes through opaque short names such as p_2, w0_2, p1_2 and i_2, and through single-letter members such as b, c, d and e. Nobody reading the code can tell what is logged, when it is logged, or which listener fires. The dispatcher should refer to these classes and members by names that say what they do. Behaviour must stay exactly as it is: the same logging gate, the same listener priority, and the same cancel and click actions.

Today the Facebook button branch builds a p_2 logger from the context. It reads the event name from button.b and calls logger.a.g(eventName, null), but only when w0_2.c() returns true. The whole logging step sits in its own try/catch so that a logging failure still lets the click reach a listener. After that it prefers button.d as the listener and falls back to button.c. Cases 4 and 5 cast the target to p1_2 and call cancel(), or cast it to i_2 and call e(). The existing comments already say what one of these pieces means: d outranks c. The names just do not carry that meaning.

I'm using names that match that meaning. The logger is InternalAppEventsLogger and its event name is analyticsButtonTappedEventName. The gate is UserSettingsManager.getAutoLogAppEventsEnabled(), and logging goes through loggerImpl.logEventImplicitly. The listeners are internalOnClickListener and externalOnClickListener. Case 4 casts to WebDialog and case 5 casts to LoginClickAction.onClick(). I'm renaming rather than wrapping the old names in adapters, because wrappers would leave the unreadable names in place and add indirection. This only works if the SDK classes themselves carry these names. Every other caller of p_2, w0_2, p1_2, i_2 and the single-letter members on FacebookButtonBase has to move at the same time, or the build breaks. I still need to check those call sites across the project. The rewritten comments should describe intent instead of quoting letters.

The control flow stays identical. Logging stays gated and separately guarded. Only one listener runs, with internal before external. Both catch paths still report through CrashShield. Other obscure imports such as m_2 and k_2 stay as they are for now. A test should check three things. An event is logged only when auto-logging is enabled. The internal listener wins when both listeners are set, and the external one runs when the internal one is null. A throwing logger still lets the click reach a listener.